Our Volley error listeners are written against cryptic names such as `u.a_2`, `q` and `ab`. The signatures can't be read at a glance and don't match the Volley API documentation. Each listener should be declared with the library's real names, `Response.ErrorListener`, `Request` and `VolleyError`, with no change in behaviour.

Today `DoctorInfoErrorListener` implements `com.android.volley.u.a_2`, and its `onErrorResponse` takes a `q<?>` and an `ab`. Those names are unclear. Everything else in the listener already reads fine. It hides the waiting dialog and, going by its comment, switches to the no-network state so that `DoctorInfoRetryClickListener` can offer a reload. The mismatch is purely one of naming. The body of this listener must stay exactly as it is.

This can't be fixed one file at a time. The Volley classes themselves have to carry the readable names, so every listener declared against `u.a_2`, `q` or `ab` needs the same update together. That includes the diagnosis-side `DoctorInfoErrorListener`, the search listeners, the settings and register listeners, and probably more. Otherwise the build breaks. Leaving aliases alongside the old names would only keep the confusion alive. A compile of the whole project is the real check. Beyond that, a test can confirm that an error still hides the dialog and shows the reload prompt.